JDBC_Fetch.getData turns SQL NULL numbers and booleans into 0.0 or false, so callers cannot tell a missing value from a real zero or false. It also treats NUMERIC columns unlike DECIMAL. When a cell cannot be read, it prints an error and quietly carries on with partial data. NULLs should come back as null, NUMERIC should be handled like the other numeric types, and read failures should reach the caller.

Right now getData chooses a type code per column from the JDBC type. TINYINT, BIGINT, DECIMAL, INTEGER and SMALLINT map to 1, and those cells are read with rs.getDouble. NUMERIC is missing from that group, so it falls through to whatever handling the default case gives it. getDouble and the boolean getter return 0.0 or false for SQL NULL. The only way to tell that the value was NULL is to call rs.wasNull() right after the read. So after the type switch I check wasNull() and, if it is true, store null in the cell. Doing it once after the switch covers every branch, so I do not need a separate check in each case.

The catch block prints the exception and the row and column, then moves on. That hides the failure. I keep the logging but rethrow, so the method's signature probably has to allow the checked exception. It is also worth checking that callers can handle getData throwing. Tests should insert a row with NULL columns and expect null in those cells, not 0.0 or false. Another test should select a BLOB cast and expect a SQLException.